The gift-card image loads in the rewards list pass an unclear constant, `b4.k_2.b`, as their disk caching strategy. Nobody can tell which caching behaviour these screens actually get. The app should use Glide's standard, readable disk caching strategy here so the image loading is clear and easy to maintain.

In `RewardsAdapter`, the bind step loads the gift-card image into `imageView1` through Glide when `getGcImage()` is non-empty. It calls `skipMemoryCache(true)` and `dontTransform()`, but its disk cache setting is the opaque `b4.k_2.b`. I can't tell what that constant means from its name. I want to replace it with Glide's own `DiskCacheStrategy` enum. In `RewardsAdapter`, `b4.k_2.b` becomes `DiskCacheStrategy.AUTOMATIC`, and I import that type. The skip-memory-cache and no-transform settings and the empty-string guard stay as they are, so the only behaviour change is which disk strategy Glide applies.

This needs to be consistent across the app. Other loaders also use `b4.k_2.b` and `b4.k_2.a`, or similar custom constants, so each should map to a named Glide value: `.b` to AUTOMATIC, `.a` to ALL, and the "none" policy to NONE. Once nothing references `b4.k_2` any more, that import can go, though whether the class itself is still used elsewhere needs a look. A test should check that an item with an empty image leaves `imageView1` untouched, and that a non-empty URL still loads.